The health-check job that VpnMethodHandler and SwapEngineTask post to the service's main handler has a meaningless name, ServiceTask3. Readers can't tell what it does at the call sites. It should carry a descriptive name, and its behaviour per kind must stay exactly as it is.

VpnMethodHandler posts a ServiceTask3 to service.mainHandler in two places. One passes kind 1 when a holder is present, and the other passes kind 0 before the worker task is queued on workerExecutor. SwapEngineTask posts kinds 3 and 2 the same way. The class's own Javadoc already calls it a health-check job tied to one tunnel descriptor, with kind selecting its behaviour. The name is the only thing that hides this, so I am renaming the class to HealthCheckTask. Its fields kind, vpnService and tunnelFd and its constructor signature stay the same.

Every call site has to switch in the same pass, or the build breaks. That covers both calls here and both in SwapEngineTask. I still need to search the project for any other references, including in the other files being tidied alongside this. I'm not splitting it into one class per kind, because that would change structure, and this should stay a pure rename. No behaviour changes, so the existing tests only need to compile and pass. The kind values 0 through 3 are passed exactly as before.